In the address autocomplete adapter's filter, the loop variable is named `Address`, the same as its type. Readers can confuse the variable with the class. Rename the variable to follow Java naming conventions without changing filtering behaviour, as part of a wider cleanup of unclear local names across the adapters.

Both loops in the adapter's filter declare a loop variable named `Address` of type `Address`. The first is in `performFiltering` over `tempItems`, and the second is in the results-publishing loop over `filterList`. It compiles, but `Address.getTitle()` reads like a static call on the class. The variable also hides the type name inside the loop body. I rename it to lowercase `address` in both loops and update every use. That covers the `contains(constraint.toString())` test, the `suggestions.add` call and the `add` call.

I considered a clearer name such as `item`. I settle on `address` because it mirrors the type and matches how I rename locals in the sibling adapters. Behaviour does not change. Matching stays a case-sensitive substring test, and `notifyDataSetChanged` is still called on each iteration. No test is needed beyond a successful compile and the existing filtering behaviour.